Paging through the study project list gives mixed results when the search box changes between pages. If a user types a new keyword and then scrolls to load more, the next page is filtered by the new keyword and appended to results from the old one. One list should always use a single search term, and the term should only change on refresh.

Right now `loadChannelList` sets the title filter straight from `searchKey` on every request, both first loads and load-more. `searchKey` probably tracks the search input as it changes. So page 2 or later can go out with a different title than page 1, and the adapter appends items that belong to another query. The page counter also keeps climbing, so the mismatch is in both filter and offset.

I'll add a separate `listKey` field that holds the keyword the current list was built with. It is copied from `searchKey` only in the refresh branch, where `mSwipeLayout.isRefreshing()` is true and `pageNo` is reset to 0, and every request sends `listKey` as its title. Reset and keyword capture happen together, which keeps each list consistent. I won't clear or rebuild the list on each keystroke, because the refresh path already does that. I still need to check that the search flow goes through a refresh. Otherwise a new keyword might never be taken up. A test should type a keyword, load more, and confirm the later page request carries the original title until the next refresh.